SignupRegistrationSubmitMutation is written against opaque, unclear type and helper names such as c5.f0_2, g5.g_2, c5.u_2, c5.b_2.d(…, false, 1, null) and c5.l_2.a_2(…).d(…).c(). Nobody can tell from reading it what contract the class implements or how each variable is written. The sibling mutations have the same problem. I want these operations written in terms of the Apollo runtime's public API, with readable names, so they can be reviewed and maintained. The operation's id, name, variables and response parsing must behave exactly as they do now.

Right now the class implements c5.f0_2, and serializeVariables takes a g5.g_2 writer and a c5.u_2 adapter set. It writes flowKey through c5.b_2.a, fields through c5.b_2.d(SignupRegistrationInputAdapter, false, 1, null), and isTrialOnly through c5.b_2.f with a constant true. adapter() wraps SignupRegistrationSubmitAdapter the same way. rootField() builds its field with c5.l_2.a_2("data", MutationType.type), then .d(SignupRegistrationSubmitSelections.__root), then .c(). The logic is fine. The trouble is that the names carry no meaning, so a reader has to guess that f0_2 is Mutation, g_2 is JsonWriter, u_2 is CustomScalarAdapters and l_2 is CompiledField with its builder.

I'm going to map each one to its Apollo counterpart. For the wrapper, c5.b_2.d(X, false, 1, null) becomes X.obj(). The false appears to be the builders flag, and the trailing 1 and null look like they only request defaults, so obj() with no arguments should be equivalent. ProfileSwitchMutation calls the same helper with just (X, false), which supports that reading. For the scalars, b_2.a becomes StringAdapter. I'm inferring that b_2.f is BooleanAdapter because a boolean value is passed through it, and I want to confirm that before relying on it. I could keep the short names behind import aliases instead, but that still hides what each type is. I'll use the real names and match the style of the sibling mutations I'm converting at the same time. Those include the navigate-back, account-confirm, websocket-token and profile-switch mutations. Account-confirm also needs nullable() layered on top of obj().

The serialized output has to stay byte-for-byte the same. The three keys must appear in the same order, with each name() immediately before its value. fields must still go out as a nested object through SignupRegistrationInputAdapter rather than as a scalar, and isTrialOnly must still be written as a boolean. id(), name() and the query-text behaviour should not change. I also need to check that MutationType.type and SignupRegistrationSubmitSelections.__root still resolve as they do today.

A test should serialize a sample mutation to JSON and assert the exact key order and value types. It should parse a canned response through adapter() and check that rootField() has the name "data" with the expected selections. Finally, it should confirm that id() and name() return the same strings as before.